After the app restarts, the login restores username, password, easid, school key and email from preferences, but not the EAS session. The session is then empty until the user signs in again. It should come back with the rest of the saved login.

The load routine in LoginBase reads each saved field from the SharedPreferences instance `sp`: username, password, easid, schoolKey, the last-authed time and email. It never reads `easSession`, so after a cold start that field is probably null, even though the other credentials are present. Code that relies on the session probably fails or forces a new sign-in. The smallest fix is to read `easSession` from `sp` under the key "easSession", next to `easid`, with null as the default to match the other fields. I still need to check that the save path writes that same key. If it doesn't, the read always returns null.

Separately, `YoujiaLog` is moving from `com.zenlebex.timetable.util` to `com.zenlebex.youjia.util`, so this file's import has to follow, like the other callers.

A test should save a login with a session, reload it, and check that the session matches. It should also check that preferences without the key load a null session.